In MainMenu, the three loader methods that read supply, equipment and mission definitions catch their exceptions under the awkward name localException1. This makes the code harder to read. The variable should get a short, conventional name, and behaviour must stay exactly the same.

The three loaders fill supplyDefs, equipDefs and missionDefs. Each reads its records in a loop, closes the stream, and wraps the whole read in a catch of Exception. That catch binds the exception to localException1 and only calls printStackTrace on it. The name is unclear and says nothing a reader needs. It is also inconsistent with the short names used elsewhere in these methods, such as dis, def and fd. I am renaming it to e in all three handlers, since that is the usual Java idiom.

This is purely a rename inside each catch block, so the variable's scope is limited to one line. Nothing outside the handler refers to it, and no other file needs to change. I am deliberately not changing the error handling itself. That means I am not narrowing the caught type, not moving dis.close into a finally block, and not swapping printStackTrace for logging. Any of those would change behaviour and belongs in a separate step. No new test is needed. It is enough that the code compiles and the definitions still load as before.